The SDK's Koin container has no single entry point that the rest of the SDK can call to start it. Callers need one call that sets up the SDK's own dependency graph for a given environment mode, runs only once, and leaves the host app's Koin untouched.

KoinManager already isolates the SDK's Koin. It keeps a private koinApplication and an internal mode, and get() throws until an application exists, with getOrNull as the non-throwing form. What it lacks is an idempotent way to create that application. I want a start(context, environment) method that takes the same lock as get(), bails out if koinApplication is already set, records mode, and calls startKoin with a KoinModuleLoader built from context.applicationContext and the environment. Using applicationContext keeps the container from holding an Activity. The lock stops two threads from both starting it.

If start is called again with a different mode, the first mode silently stays. That needs a look, and probably a note for callers. The SDK init path probably has to switch to this method. Tests should check that a second call is a no-op, that mode is set, and that get() works after start.